The navigation destination content classes, starting with the logged-out start destination, type their scope and back-stack entry parameters with unclear placeholder types (ContentScope, CollectorEntry). They should use the real Compose and Navigation types. That way the lambdas match what the nav host actually passes, and readers and tooling can follow them.

Right now LoggedOutStartDestinationContent's bridging invoke casts its untyped arguments to ContentScope and CollectorEntry, then forwards them to a typed invoke along with the Composer and the unboxed changed flag. Those names are unclear and tell nothing about what the nav host hands in. The scope passed to a composable destination is an AnimatedContentScope, and the entry is a NavBackStackEntry. So I'll retype both the casts and the typed overload's parameters, and swap the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The body that reads loggedOut and startDestination is left untouched.

I'm doing a consistent type substitution rather than a wrapper or adapter, because the other destination classes need the same swap. That covers NavDestinationContent's getCurrentEntry result, NavGraphContent's remembered parent entries, and HelsekartSettingsNavGraphContent's per-case entries. I also need to check that methods like getDefaultCreationExtras and defaultExtras resolve against the real type. A test should confirm that the destination composes without a ClassCastException.